Every time the Facebook interstitial loader runs, the activity builds a fresh ad but never releases the previous one, and it never releases the last one when the activity goes away. When a load finishes, the activity shows whichever ad the field holds at that moment rather than the ad that actually loaded. Stale ads should be cleaned up, and the correct ad should be shown.

Right now loadInterstitialAd assigns a new InterstitialAd to interstitialAdd, sets this activity as its listener and calls loadAd, but it never calls destroy on the object it replaces. Nothing releases the last one when the activity is torn down either. onAdLoaded calls interstitialAdd.show(), so if a second request has started before the first returns, the callback for the first ad shows the second, which may not be loaded yet. The fix is to destroy the old ad before reassigning, add an onDestroy that destroys the current ad before calling super.onDestroy(), and in onAdLoaded cast the Ad parameter to InterstitialAd and show that.

Destroying an ad whose load is still in flight should probably mean its onAdLoaded never fires. The cast is only sound if interstitials are the only ads that call this listener. The AdView banner still needs a look to confirm it does not use the same listener. The other activities have the same pattern and get the same fix. A test should cover two loads in quick succession: the first ad is destroyed, only the ad that loaded is shown, and the current ad is destroyed on onDestroy.